Picking a date in the date picker dialog and confirming it updates the date, but the dialog stays open afterwards, so the user has to dismiss it by hand. Confirming a date should apply it and close the dialog, just as dismissing does.

In DatePickerDialog, the confirm callback reads the picked millis. If they are non-null, it converts them through ZoneOffset.UTC to a LocalDate and hands that to onPicked. Then it returns Unit. Nothing in that path calls onDismiss, so the dialog only closes if the caller hides it inside onPicked, and the callers apparently don't. I could make every caller close the dialog in its onPicked. But the dialog already takes onDismiss as its way to close, so calling onDismiss.invoke() at the end of the confirm lambda fixes all callers at once. I'll also update the header comment to say a pick closes the dialog.

One edge case: onDismiss runs even when picked is null. Confirming with no selection then closes without a change, which seems right. A test should set a date, press 확인, check that the note's date moved by the typed amount, and check that 확인 no longer appears in the screen dump.